Several activities that pick and crop an image still call the crop screen through its old entry points (prepare with aspectX, aspectY, inputPath and outputPath). Some also still show messages through showToast2 instead of the standard showToast. The cropper's launch API is being renamed, so these call sites need to follow, and the activities should share one toast helper and one crop request code. The crop flows for camera and gallery must keep working exactly as they do now: same aspect ratios, same output paths, same failure messages.

In this activity, onActivityResult handles three request codes. A camera result (0x64) and a gallery result (0xc8) both launch ClipImageActivity to crop to a 1:1 square written to cameraImagePath, using ClipRequestCode.REQUEST_CODE. The clip result then schedules an upload through uploadHandler after a 300 ms delay. Every failure goes through showToast2, and so does the upload callback's onFailed, right after onLoadFailed2. The crop launch still uses prepare(), aspectX/aspectY, inputPath and outputPath, which the cropper is now exposing as builder(), setAspectX/setAspectY, setSourcePath and setOutputPath.

The change here is mechanical. I rename the cropper calls one for one, keeping 1:1, the same source paths (photoUri.getPath() for the camera, FileUtils.getPathFromUri for the gallery) and cameraImagePath. I also switch showToast2 to showToast with the same message strings. I'm not touching onLoadFailed2: it is a separate helper, and whether it should be folded in too still needs a look. This activity already uses REQUEST_CODE, so the request code doesn't change here. CreateMatchActivity and CompetitionRoomActivity, though, move from REQUEST_CLIP to REQUEST_CODE, in both the launch and the matching branch, so each stays consistent. I should confirm that showToast in BaseMVPActivity accepts a String. It may be worth checking whether it must be called on the main thread, because some callers invoke it from uploader callbacks.

There is little logic to test. A check should confirm that a camera or gallery result starts the cropper with a 1:1 ratio and the right paths. A cancelled or null result should show "获取图片失败", a successful crop should still post message 0 after 300 ms, and an upload failure should show the failure message.